The generated serializers for GuestUser and the other models open their composite encoder and decoder through a bare call named `a`. That says nothing about what it does, and it differs from the standard begin-structure step. The models should open structures through `beginStructure`, consistently, so the serializers read clearly and match the library contract.

Right now GuestUser's deserialize gets its m4.a_2 reader from decoder.a(serialDescriptor), and serialize gets its p4.q_2 writer from encoder.a(serialDescriptor). Everything after that talks only to those wrappers: u for the userId, z to ask whether defaults are written, and y to end. I want the structure opened through beginStructure and the returned composite wrapped explicitly with new m4.a_2(...) and new p4.q_2(...). That keeps every later call and every default-skipping condition untouched, instead of rewriting the bodies against a different composite type. I still need to check that both wrapper classes have a constructor taking the raw composite. It probably makes the bare a methods on Decoder and Encoder redundant.

The same swap has to happen in every model serializer: GuestLogin, Heartbeat, H5TabConfig, H5ReaderFeatures, ShelfSaved, SignedOut, ShelfPage, ShelfRecommendations and any others. A round-trip test should pin down that GuestUser encodes and decodes to an equal value. It should also check that userId is always written as element 0, and that default-valued fields are still skipped unless z is true.